The trip tests only cover the path where the server says yes, so the failure paths go unchecked. Editing a trip should also save its itinerary legs, and that result should be verified. When loading a trip's legs or saving an edit is refused (for example an expired token), the app should show the general error toast, stay on the edit screen and not open a dialog. Searching trips while the server is unreachable should finish with an empty list rather than hang. Without tests for these cases, regressions in what users see when things go wrong would slip through unnoticed.

Today the trip tests drive the UI through Robolectric and check the server state through TestSupport.api. The existing edit test asserts only the trip's title and description after saving. Nothing checks the saved legs, and nothing covers what the app does when the webservice refuses a request or cannot be reached. I want the tests to pin down how the app behaves on failure, not only on success.

First I'm extending the edit test. After checking the title and description, I'll fetch /v1/trip_itinerary?trip_id= for the trip and assert two things: the first leg's start id is "Madrid", and the second leg's end id is "Madrid". The test seeds Madrid→Paris, so the saved round trip should begin and end at home. This proves the edit writes its legs and not just the trip fields.

For the refused case I'll set the token held in WebserviceModule._tokenData to "expired" rather than mocking the view model. That way the real request goes out and the real error handling runs. The test opens the seeded trip from the My Trips drawer entry, expires the token and taps edit_btn. The legs can't load, so I expect the error_general_error toast. start_place should stay empty after tapping start_date. Then I'll restore the token, go back, and enter edit again, which should now show "Madrid". Next I expire the token once more and tap the form's last child, which is probably the save button. It isn't reached by id, so I take it as the last child of return_place's parent. The test asserts the same toast, no AlertDialog (assertNull, hence the new import), and that the destination is still editTripFragment. One edge case: a toast from the first half could satisfy the second wait. I call ShadowToast.reset() before the second attempt to prevent that.

For the offline search I'll use TestSupport.serverDown(), which stops TestApp.server and clears it so the next test's app starts a fresh one. The test opens search, takes the server down and asserts that searchResults has no children. It's brief, but it checks that loading ends with an empty list and doesn't throw.

The other test classes gain similar failure-path checks, using the same serverDown helper and the expired-token approach. What these trip tests must lock down is the following. The edit saves legs that start and end at home. A refused load or save shows the general error and leaves the user on the edit screen with no dialog. A lost connection during search leaves an empty result list.